The tablature screen no longer fits the rest of the tablature package. The host contract it implements now lives elsewhere and asks for video playback and an intro showcase target. The drawer and the bars expect a tab view fragment to be present. The drawer's method names have changed. The fragment and drawer setup calls have single-letter names whose meaning is unclear. The song title probably never reaches the support action bar. I want the screen to build again and to show the title and artist. The tab view, bars and drawer should attach properly, and the song's video should play from it.

Today TablatureActivity imports TabHost and TablatureHost from a host package. The contracts now sit in a core package, as the drawer widget's imports show. The drawer widget also has new names: getSelectedTrackPosition, showTablature, showDriveJacket and loadJacket. The old getScrollPosition, setSongInfo, onGoogleDriveFileOpened and onFileOpened calls are probably gone from it. I move the imports and rename the calls. I keep the rest of the logic as it is: the Drive extra still takes precedence over the local path, and an empty artist still leaves the previous subtitle. I also add a comment that loadJacket's second and third arguments go on to the cover search as artist and title, because the argument order is easy to swap.

The title block is guarded by getActionBar. This activity uses the support fragment manager and, further down, getSupportActionBar. So getActionBar probably returns null here, and the title, subtitle and drawer updates are all skipped. I switch the guard and the setters to getSupportActionBar. That also makes drawer updates reachable again. They still depend on an action bar being present, and I leave that coupling alone for now.

The fragment transactions and drawer calls use single-letter methods such as beginTransaction().a(...).a(), getSupportActionBar().a(true), drawerLayout.a(...) and drawerLayout.b(). What they do is unclear from the names alone. From where they sit, they probably mean replace and commit, setDisplayHomeAsUpEnabled, setDrawerShadow and closeDrawers, and I write those out. I choose replace over add so that switching bar modes does not stack fragments in fragment_container.

The bars and the drawer now look up the tab view by tag when they attach. So in onCreate I replace tab_container with a new TabViewFragment tagged "TABFRAG", and I do it before the playbar and drawer transactions. I could create it lazily from the first fragment that needs it, but that spreads ownership across several fragments. Committing it first in the activity keeps the order obvious. One thing still needs a look: commit is asynchronous. If something looks the tag up inside onAttach, the commit may not have run yet. I have to check whether those lookups happen later, for example in onActivityCreated or onResume, or whether an executePendingTransactions call is needed. On recreation the replace also runs again even though the manager restores fragments. That matches how the playbar and drawer are already handled, but it is worth noting.

The host interface now asks for showVideo, hideVideo and getShowcaseTarget. For showVideo I start YouTubeStandalonePlayer with the song's video id, for a result under a private REQUEST_VIDEO code of 1. I do nothing if Tablature.hasVideo is false, so a song without a video never opens an empty player. hideVideo calls finishActivity with the same code, which does nothing if no video is open. getShowcaseTarget returns the playbar's play-controls button. This assumes the playbar fragment's view exists when the showcase asks for it, and I should confirm that the drawer only requests it after the playbar is attached.

The tests should pin down several points. The title and subtitle must land on the support action bar, and the subtitle must stay unchanged for an empty artist. The Drive extra must choose showDriveJacket, and otherwise loadJacket must get path, artist and title in that order. A fragment tagged "TABFRAG" must be in tab_container after onCreate. Switching bar modes must leave exactly one fragment in fragment_container. showVideo must start nothing for a song without a video. closeDrawer must be a no-op when the drawer is embedded, and getScrollPosition must return the drawer's selected track position.